The request class used by the image loading interface is called ImageRequest2. The name is unclear, and it is wrong in spirit: callers also use it for text and config downloads, such as the item style file. It should be renamed to say it describes a generic file request. Behaviour must not change.

ImageRequestListener takes ImageRequest2 in five of its methods: loadText, loadImage, loadBatch (as a list), loadGif and getLocalImagePath. LoadCallback passes it back in onSuccess and onFailure. The class only holds a url, a tag, a savePath, a priority and similar fields, plus the static isValid check and url/tag/savePath equality. Nothing in it is image-specific, and ItemStyleLoader already names its local variable fileRequest. The "2" suffix tells a reader nothing. I am renaming the class outright rather than adding a subclass or alias, so no two names for the same thing are left behind.

Because this is a pure rename, the interface signatures, LoadCallback, the listener factory's fileOf/fetch/getLocalImagePath, and the anonymous callbacks in AIWatchViewController and ItemStyleLoader all have to switch over together. Other callers probably exist and still need a look; the compiler will flag them. The toString prefix "ImageRequest@" and the isValid parameter name can stay as they are. For testing, it is enough that everything compiles and that equals and isValid behave exactly as before.